The address-wise summary tab in the reports test suite does not check the title in its table's top-left corner. Other summary tabs are gaining this check too. The tab should be shown to label that corner with the localized "location" string, so a wrong or missing corner heading gets caught.

Today the address-wise summary test opens the 1230 tab with a poi_name column and a total_visit column. It checks that the left column lists Depot then Yard, sorts by the number-of-visits title, and checks that the order flips. It never looks at the fixed corner cell above the left column. That cell is the one place the screen names what the rows are, so a blank or wrong heading would pass unnoticed. The same gap exists in the driver, object and ADAS summary tests, and those are getting the same assertion using ReportScreenRule.cornerTitle on the fragment's view.

I'll compare cornerTitle(tab.requireView()) against tab.getString(R.string.location). I'm using the string resource rather than a literal so the check does not depend on locale. I'll place the check right after the first left-column assertion, before any sorting, so it pins the heading as it is first laid out. The helper itself probably comes from the shared rule alongside the other files' use of it, which still needs a look.